Saving a chat image from the full-screen viewer is unreliable in several ways. When offline, saving is refused even if the image is already on the device. If I swipe to another image while a download is running, the wrong entry can be used when the result arrives. After I open an image that has nothing to save, the save button stops working for every other image. And when saving hits an error, nothing tells me it failed. I want images on disk to save offline, results tied to the image I asked for, the button to recover, and failures to be reported.

Right now `doSavePic` checks `CommonUtil.isNetworkAvailable` before it ever reaches the branch that uses the local file. So any offline attempt is turned away, even though the doc comment says the local file is used when it still exists. The fix is to narrow the offline refusal. It should only refuse when there is no network and `sLocalImg` is empty or `CommonUtilChat.isFileExists` reports that the file is gone. If the file is on disk, the code falls through to the existing local path, which does not need the network. I would rather keep the check in one compound condition than reorder the branches. That leaves the dialog handling and the download path as they are.

The wrong-image bug comes from `MyHandler` reading the `position` field when message 10 is handled. `onPageSelected` updates that field on every swipe, so a slow download can be matched to whichever page is showing when it finishes. I'll capture `position` into a final local in `setimg` before calling `ChatCallBack.downOssImg1`. I'll then carry it in `message.arg1` and index `evaluateImagesUrlList` with `msg.arg1` in the handler. Passing the whole HashMap through the message would also work. An int in `arg1` is simpler, though, and keeps the handler's lookup as it is. The comments on `position` and in the handler need updating, because the handler no longer reads the field.

The stuck button comes from `doSavePic`, which calls `saveBtn.setClickable(false)` when both `sContent` and `sLocalImg` are empty. Nothing ever turns it back on. Re-enabling it in `onPageSelected` is the cheapest place, since that is exactly when the current entry changes. The button then stays dead only on the empty entry. One thing still needs a look: whether `onPageSelected` fires for the initial page when a restored or intent index is applied. If the first page is empty, the button is disabled until the user swipes, which is the intended behaviour.

In the handler's catch block, the exception is printed but the user sees nothing. I'll add the same "保存失败" toast that the null-bitmap branch already shows, so both failure paths look the same to the user.

A test should build the viewer with a single entry whose `sLocalImg` points to a real PNG in the cache directory. It should make the connectivity manager report no active network, click `saveBtn`, and tap the save item in the dialog. Then it should wait for the success toast, "图片已保存到相册". That pins down the offline-with-local-file case, which is the most user-visible of the four. Swipe-during-download and re-enabling the button would need separate tests, and are probably worth adding once the download callback can be controlled in tests.